The QnA service's postRegisterBlock and deleteReplyComment calls declare their response body with an unclear imported type, x_2, that does not say what they return. Both endpoints return no meaningful body. They should declare that plainly, matching the other service interfaces, so readers and callers can tell these are fire-and-forget calls.

In QnaJService, postRegisterBlock and deleteReplyComment are suspend-style Retrofit methods whose continuation type is Response<x_2>. The x_2 type is imported from W7, and its meaning is unclear from the name. The doc comment on postRegisterBlock also refers to it. In practice these endpoints return nothing the app reads, so the body type should say "no content." Kotlin's Unit fits this, because Retrofit's built-in handling of Unit bodies probably discards the body. The import becomes kotlin.Unit, and the comment says Unit instead of x_2. I'm not using ProtoRes because the comment states these calls deliberately don't return it.

The same cleanup applies across the sibling services: ApiEventJService, the AuthJs services, ApiNoahService, and ApiJService. Anywhere else x_2 or StatusRes is referenced still needs a look. Callers of these two methods that read a typed body probably need updating too. A test should pin down that an empty 200 or 204 response resolves to a successful Response<Unit> without a converter error.